The loan record presenter picks which page counter to use (buy orders or rent orders) by comparing `type` against the bare numbers 1 and 2. The fragment already names these list types. The presenter should refer to the fragment's names so the meaning is clear at each check and the two classes cannot drift apart. Paging behaviour must not change.

LoanRecordFragmentPresenter keeps two page counters, `page` for one list and `newpage` for the other. It chooses between them with `type==1` and `type==2` in three places. getMyOrder picks which counter to request with. The success path increments the counter only after a page loads, so a failed load-more retries the same page. onRefresh resets the current type's counter to 1. The fragment already declares TYPE_BUY_ORDER=1 and TYPE_RENT_ORDER=2, so I will compare against LoanRecordFragment.TYPE_BUY_ORDER and TYPE_RENT_ORDER in all three places. The fragment's default `type` should use TYPE_BUY_ORDER as well. I am not adding a separate enum or new constants in the presenter, because that would give two sources of truth.

The values are the same, so behaviour is unchanged, including when `type` matches neither: getMyOrder still requests page 1, and neither counter moves or resets. The constants are `public static int`, not final, so it is worth a look that nothing reassigns them. A test should pin that a successful buy-order load advances only `page` and a rent-order load only `newpage`, that a failed load leaves the counter as it was, and that refresh resets only the active counter.